When a network plan has unsaved changes and the user is asked whether to save, closing that prompt with the window's close button doesn't abort the action. The pending new, open or exit action goes ahead anyway, which can discard the user's work. Dismissing the prompt should behave exactly like pressing Cancel.

In three places in NetworkPlanner, one per action that first checks plan.isModified(), the code calls promptToSave() and returns early only when the response is JOptionPane.CANCEL_OPTION. It saves on YES_OPTION and otherwise falls through. If the user dismisses the dialog through its close button, JOptionPane probably returns CLOSED_OPTION, which matches neither check. The method then carries on as though the user had answered No, and the unsaved plan is thrown away.

I'm treating CLOSED_OPTION as an abort at each of the three sites, in the same condition that already handles CANCEL_OPTION. The yes path and the fall-through no path stay as they are. I could instead have promptToSave() convert a closed dialog into a cancel, but I'd need to check what else calls it first. Editing each caller keeps the behaviour explicit. A test should show that a CLOSED_OPTION response leaves the plan unchanged and stops the action, for all three actions, and that CANCEL, YES and NO behave as before.